The binding classes such as FrameContainerBinding2 look up layout and view IDs through app.channel.ResourceIds and not through the app's own generated R class. This keeps them apart from the real resources. They should resolve layouts and IDs through com.jalvedex.R so they inflate and bind the project's actual layouts.

FrameContainerBinding2 inflates its layout using ResourceIds.Layout2.X1 and finds the frame container child with ResourceIds.Id.za. When that child is missing, it reports the name from getResourceName. Everything else comes from the app's generated R class, so going through this separate ResourceIds holder is the odd part. I'll import com.jalvedex.R and use R.layout.x1 and R.id.za. The inflate-then-addView flow and the null-parent behaviour stay as they are. A missing frame container still fails with its resource name, and now that name comes from the real R id.

The same swap is needed in the other binding classes, and their layout names don't always map one to one. For example, RecyclerBinding2 uses recycler_app_ui_binding5, and constraintRoot becomes constraint_root. So I'll check each layout name against the real resource. In SimpleRootBinding, the annotation and ViewBinding imports also need the androidx prefix. A test should inflate each binding and check that bind succeeds on the inflated root. It should also check that bind on a root without the child throws with the expected resource name.